Booking and payment tests borrow their calendar and date helpers from the host planning test. They call `HostPlanningTest.day`, `monthIndex` and `tap` across packages. So booking tests depend on an unrelated host test class just to pick a date, and a new booking test suite is coming that needs the same helpers. These helpers should be available to every test in the app without reaching into the host planning test.

Today `BookingFlowTest.pickDate` opens `SelectBookingDatesActivity`, moves its `CustomCalendarView` with `HostPlanningTest.monthIndex(date)` and clicks the cell through `HostPlanningTest.tap`. The test method picks `HostPlanningTest.day(3)`. `PaymentTest.request` uses the same `day` helper. Those static helpers are public only so other packages can use them, which couples booking and payment to host planning. Every test here already extends `AppTestCase`. Moving `day`, `monthIndex`, `cell` and `tap` into that shared base as protected statics lets subclasses call them unqualified, with no imports. A separate utility class would still need imports and would give no real benefit.

Once the helpers are inherited, this file drops the `HostPlanningTest` import and calls `monthIndex`, `tap` and `day` directly. Behaviour stays the same: the bodies move over unchanged, including the 42-cell scan that requires a visible cell with a click listener on its parent. `HostPlanningTest` loses its own copies of them. The other planning test file loses its static imports of `day`, `monthIndex` and `tap`. Unused imports such as `Months` and `DayView` need cleaning up. I'll make sure the booking flow still picks and pays for day(3). The new booking tests can then reuse `openBooking` and `pickDate` together with the inherited `day`.